The high-speed app state view keeps a second download-task field named `taskInfo2`. The name says nothing about what the field holds or why it exists next to the parent view's own binding data. Yet every `getBind*` override, the icon refresh, the error dialog text and the bind setup depend on it. Readers have to trace its assignments to learn that it is the task the view reports instead of the parent's bound bean. I want the field to have a descriptive name, with its comments matching, and the view's behaviour left exactly as it is.

Today the view holds a private `RPPDTaskInfo` field called `taskInfo2`. It is assigned in two places. In `onTaskFinished` it is stored before `onTaskStateSync` and `showInstallState` run. In `onBeforeBind` it is set to `itemBean` when that bean is an `RPPDTaskInfo`, and to null otherwise, before `super.onBeforeBind()`. Wherever it is non-null, the overrides `getBindResId`, `getBindResName`, `getBindResType`, `getBindUniqueId`, `getBindPackageName`, `getBindVersionCode` and `getBindVersionName` return its values. When it is null they fall back to the parent. It also decides whether the bind icon comes from `getIconUrl()` or from `PPAppBean.iconUrl`. The icon refresh checks `isUCTask()` on it to load the local APK path.

The trouble is only the name. The suffix "2" hints at a duplicate of some other task field and gives no purpose. The comments, such as the one in `showErrorDialog` and the ordering note in `onBeforeBind`, repeat the unclear name. The fix is a rename to `finishedTaskInfo`, which describes the `onTaskFinished` path that motivates the override, plus updating the comments that mention it. I considered a more neutral name like `boundTaskInfo`, because `onBeforeBind` also sets the field from any task bean, not only a finished one. But the override set exists to report the finished task during the install-state display, and the new name reads well at that call site. I keep the name and accept that the bind path stores a task whose state may not be finished.

I am not changing any logic. The assignment order in `onBeforeBind` must stay the same: field first, then `super.onBeforeBind()`. The parent's binding calls the `getBind*` overrides and needs them to return the task's values already. In `onTaskFinished` the field must still be written before `onTaskStateSync(task)`. Otherwise `showInstallState` would report the previous bean. The null-means-fall-back-to-super pattern stays in every override. So does the cast to `PPAppBean` when the field is null, which still throws for any other bean type. That is existing behaviour and not part of this rename.

What else has to change is every reference in this class: the declaration, the UC-task icon branch, the finish handler, the seven getters, the bind setup and the two comments. The field is private, so no other class should refer to it directly. A quick search of the project for the old name is still worth doing, to catch reflection or string references, though I expect none.

The edge cases are the same as before. When the view is bound to a plain `PPAppBean`, the field is null and every getter defers to the parent. When a task finishes while the view shows an app bean, the field switches to the task. The next `onBeforeBind` resets it according to the new `itemBean`. The icon refresh does nothing task-specific while the fragment's frame state is invalid.

A test should pin down that behaviour does not change. After binding an `RPPDTaskInfo`, each `getBind*` method should return that task's values, and the icon URL should be the task's. After binding a `PPAppBean`, the getters should match the parent's values. After `onTaskFinished(task)`, the getters should report the new task, and `showErrorDialog` should show its `getShowName()`. A compile of the module confirms that no reference to the old name is left.